In the export tests, several tests build the same intent by hand to open the derived-data screen for area 310118. Each builds it in three identical lines. That copying makes the tests harder to read and easy to let drift apart. The tests should state once which screen they open, with their behaviour unchanged.

Right now coursesOfTheDatesAreExportedToTheChosenMailboxes and aDeletedMailboxIsNotSetAgainOnTheNextVisit each create an Intent for DerivedDataActivity from RuntimeEnvironment.getApplication(). Each then puts "type" = "area" and "areaCode" = "310118" before passing it to open. The setup is identical in both, and a third test would likely copy it again. I'll pull it into a small private static factory that returns the configured Intent, with a short doc comment naming district 310118.

It returns the Intent rather than the opened activity. That way open(intent) stays visible in each test, and the second test keeps the intent variable in scope. Whether it still uses that variable later, for a revisit, still needs a look. Setting the extras by chaining putExtra is equivalent, since putExtra returns the same Intent. This matches the helper-extraction work going on in the other test classes. Nothing in production changes. The tests should keep passing as before, so no new test is needed.